On the asker list screen, paging misbehaves. If a load-more request fails, a later load-more skips a page. If a load-more returns an empty page, every row already shown is wiped and the empty view appears. If it returns no list at all, the append may not cope with the missing data. Row updates also still flicker, even though change animations are meant to be off. Loaded rows should stay put when further pages come back empty or fail, no page should be skipped, and updates should not animate.

Right now the list's setup turns off change animations on whatever animator the RecyclerView already has. It then installs a new DefaultItemAnimator. The flag ends up on the discarded animator, and the one in use still runs change animations. The fix is to set the flag after setItemAnimator. Dropping the explicit DefaultItemAnimator would also work, but keeping it and configuring it afterwards keeps the intent obvious.

In the success handler, a non-null empty list counts as "no data" whatever the mode. It clears the adapter and shows no_data even during load-more, so reaching the end of the data erases what the user has already scrolled through. I will limit that branch to the non-loadMore case. On load-more, an empty page then falls through to the append path and adds nothing. A null list on load-more currently goes to addData(bean.getList()). I will guard that so a null page is skipped. Outside load-more, setNewData still gets the list as-is, null included. totalPage is still updated on every response, so onLoadMore's bound stays current.

For errors, I assume currectPage is incremented before the load-more request goes out. That is probably in onLoadMore, and I still need to confirm it. A failed request leaves the counter one page ahead, so the next attempt skips a page. Decrementing in onError when loadMore is set rolls it back. This only works if the increment happens exactly once per request, and I will check that before relying on it.

Tests should cover four cases. A failed load-more followed by a retry requests the same page. An empty load-more page leaves existing rows and keeps no_data hidden. A null load-more page does not fail. A refresh returning an empty list still clears the rows and shows the empty view.